In chat sessions, sent lines sometimes never arrive, or arrive only once a later line is sent. The first connection can also leave the outgoing sender dead. Every line, in a session with any number of people, should reach each peer promptly and in order.

Today run() waits on _outgoingQueue every time round its loop, even when lines were queued while it was busy sending. If the notify came before the wait, it is lost, and those lines sit until the next one is queued. So it should wait only when the queue is empty. That is the smallest change, and it keeps the existing notify path. In addConnection, _active is set only after _outgoingThread.start(), but the thread ends at once if it finds the manager inactive, so the flag has to be true before the start. Two connections can also be added at once, from an accepted peer and from an invite. Both could create or start the thread, and starting it twice would throw. Making addConnection synchronized prevents that.

With connection.start() now called under the lock, I still need to check what else locks this, to rule out a deadlock. A three-user chat test should pin down that each person's lines arrive in order, and that the first line arrives at all.